AppInfo, meant to expose device facts like locale and IP address, also carries node-selection and node-list pass-throughs to the session store. That mixes VPN server state into a device-info helper. Node state should be read and written only through the session store, so AppInfo stays focused.

Today AppInfo has four one-line wrappers that forward straight to AppSessionStore: getSelectedNode, setSelectedNode, getNodeList, and refreshServerList. The last one hard-codes "VPNMainActivity" as the caller tag for refreshNodeList. These wrappers are the only reason AppInfo imports NodeItemBean. They add nothing over calling the store directly, and they give node state two entry points. I am deleting them and the import rather than keeping them as deprecated shims, because the store already offers the same calls.

The other work is at the call sites. Any code that calls these four AppInfo methods has to call AppSessionStore instead. For refreshServerList, the caller should pass its own tag instead of the fixed "VPNMainActivity" one. I still need to search for every remaining use. This ships alongside the move of LocationAdapter and MenuAdapter to BaseQuickAdapter. A build is the main check; a test should confirm that selecting a node and refreshing the list still work through the store.